The egg activity's per-egg data still refers to its reward bundle through a placeholder type in the unnamed package. The eggs code should use the project's real reward type, as the other activity data classes do, so the egg code builds and fits together with them.

EggSetData holds an egg's type, its hammer cost and its rewards. The rewards field and the constructor parameter are typed as RewardConfig, imported from the unnamed package. Across the activity data classes (red ball levels, star turn items, battle pass levels, step gifts, exchange gifts, and RankChallengeReward's superclass), that same placeholder is being replaced by ChallengeReward from com.badlogic.gdx.net.netslevel. If EggSetData is left behind, it stops agreeing with the parser and with EggBox, which reads eggSetData.

The fix is a plain type swap: change the import, the field type and the constructor signature, and leave the field order and assignments as they are. I don't add an adapter or wrapper, because everything around this class is moving to the same type. The class comment says rewards.rewardId is assigned after construction, so ChallengeReward probably needs to expose rewardId. I still need to check that, and also check the egg parser and any caller that builds EggSetData. A test should build an EggSetData from parsed egg config and check that the rewards and their rewardId survive the change.